The EventStream wrapper around the RxJava Flowable has no way to run an action on termination or on cancellation. It also cannot prepend items from another publisher or choose the scheduler used for subscription. Callers such as the cinematic overlay code need these operators while staying on EventStream instead of dropping down to the raw flow.

EventStream holds a Flowable in `flow`. Each operator it exposes forwards to that Flowable and re-wraps the result with `wrap`, as `onBackpressureLatest` and `limit` already do. Callers now chain `startWith(EventStream.just(EmptyValue.INSTANCE))` on a mapped stream, and other classes are starting to pass RxJava `Scheduler`s around. So the wrapper needs `startWith`, `subscribeOn`, `doOnTerminate` and `doOnCancel`. I'll follow the same thin-delegation pattern and make each one final. I won't add separate adapter types, which would break the one-line forwarding style.

The parameters use RxJava's own `Action`, `Scheduler` and `Publisher` types. Because of that, an EventStream can be passed straight to `startWith`, since the class is probably a Publisher through EventSource; this needs a check. `startWith` should take `Publisher<? extends T>` so subtypes work.

A test should pin down three things. First, items from the prefix publisher arrive before upstream items. Second, `doOnTerminate` fires on both complete and error but not on cancel, while `doOnCancel` fires only on cancel. Third, with `subscribeOn`, the subscription side effects run on the given scheduler.